Tests can only reach the report editor through a landing screen that the helper builds fresh from the launch intent. A test that already holds a landing screen, such as one left after a cloud download, cannot open a report's editor from that screen. Tests need to walk from the screen they already have into the editor, the same way a user would.

Right now openFromLauncher in EditorScreenTest builds a LandingActivity from the package's launch intent and then, in the same method, waits for the list to have an adapter with entries, populates it and taps the report's row and Edit option. Because the building and the tapping are fused, a caller with its own landing instance, probably CloudSyncTest with the one downloadOrder returns and its test then pauses and resumes, has to duplicate that tap sequence or start a second landing.

I'll split out a public static openFrom(LandingActivity, String) that does the list work, and have openFromLauncher just build the activity and delegate to it. This keeps existing callers unchanged and avoids a second activity competing with the test's own controller. The await on a non-null adapter with a count above zero stays, so a landing whose list is still loading after a resume is handled. Tests that use it should assert that they get a FileEditorActivity for a report that arrived by download.